SerializationContinuation holds the suspended state for FirestoreTokenDatasource, but it is tied to an unclear base type, Pf.c_2, and a concrete DataEntry field. It should work as a standard Kotlin coroutine continuation, so it lines up with the other continuation holders and any caller can resume it.

Right now SerializationContinuation extends Pf.c_2, and its constructor takes a Pf.c_2 as the parent continuation. It keeps the datasource, a result, a label and an entry typed as DataEntry. The meaning of Pf.c_2 is unclear, so the class only fits with code built on that same type. The other continuation classes, such as EligibilityContinuation, UpdateContinuation and StepContinuation, are moving to ContinuationImpl with a Continuation parameter, and this one should match them. Keeping Pf.c_2 would mean keeping a base type nothing else uses.

I am making the class extend ContinuationImpl and having the constructor take a Continuation. I am also widening entry to Object. What gets saved across a suspension point is whatever the state machine holds at that moment, and a DataEntry type would require an import that is no longer needed. The suspending method in FirestoreTokenDatasource that builds this continuation needs a look, because it has to pass its Continuation and cast entry back where it reads it. A test should check that the state machine resumes with the right label and with entry restored.